The question collection adapter is hard to read because it is full of redundant casts. Strings get cast to CharSequence before setText and TextUtils.isEmpty. Holders get cast to ViewHolder when they are returned. A TextView gets cast to View before it is passed to the shape-background helper, and a null is cast on the default path. None of these casts changes behaviour, but they hide the binding logic. I want the adapter to read like ordinary hand-written Java, with exactly the same behaviour. That includes the view types, the visibility rules, the leading icon span, and the count text.

Right now, onCreateViewHolder switches on viewType. It returns an ExpertAnswerSimpleViewHolder for 0, an ExpertAnswerViewHolder for 1, and null otherwise, and every return is wrapped in an explicit (ViewHolder) cast. The bind code for both types does the same thing. Every setText call and every TextUtils.isEmpty check casts its argument to CharSequence. Both DrawableUtils.setShapeBackground calls cast their TextView to View. The SpannableString constructor gets a cast concatenated string. All of these are widening conversions the compiler already performs: a String is a CharSequence, a TextView is a View, and the holders are presumably ViewHolder subclasses, since the method returns them as ViewHolder. The casts add only noise.

The need is readability, not a behaviour fix. I want the casts gone so the real logic stands out. That logic is the show-or-hide rule on the name and tag, the colouring of the tag background from answerUser.color, and the leading image span on type-0 descriptions. So the change is purely mechanical: drop each upcast and leave every expression and control path alone. I am deliberately leaving the other oddities in place. The duplicated getter calls (name/name2, tag/tag2), the literal 17 span flag, and the repeated holder casts in onBindViewHolder all stay. The holder casts are real downcasts and are needed. Changing the rest could drift into behaviour changes, and that belongs in a separate cleanup.

The one place removing a cast could change meaning is overload resolution. TextView.setText has overloads for CharSequence and for an int resource id. The existing comment already warns that a bare int would be read as a string resource id. For pageView and favorNum, the "" + concatenation still produces a String, so without the cast it still resolves to the CharSequence overload and "25" still shows as "25". I must keep the concatenation and drop only the parenthesised cast. The returned null in the default branch needs no cast either, because the method's return type fixes it.

For setShapeBackground, I should check that DrawableUtils still has a single overload taking a View, so that passing a TextView binds to the same method. If there were a TextView-specific overload, the cast would have been selecting the View one. The sibling adapter, CarefullySelectedAdapter, passes its positional-title TextViews the same way, so I am making the same cleanup there. I am also trimming the analogous noise in InterlocutionPagerAdapter's getCount and getPageTitle, and the float cast on the translate call in CenteredImageSpan, which takes an int argument that widens implicitly to float. The getPageTitle return widens from String to CharSequence without help, assuming titles is typed List<String>, which setTitles suggests.

Edge cases are unchanged. A null or empty name or tag still goes through TextUtils.isEmpty, which treats both alike, so the view is still hidden, and a present value still resets the view to VISIBLE. A null answerDesc still concatenates to "  null" for type 0 and reaches setText as null for type 1, exactly as before. A viewType other than 0 or 1 still yields a null holder, as the comment about type numbers describes.

For tests, I would pin down the observable binding. Type 0 and type 1 produce the right holder classes, and an unknown type returns null. An empty name or tag hides its view, and a non-empty one shows it with the text set. The count labels display the decimal number rather than resolving a resource. The type-0 description begins with an image span over its first character, while the type-1 description is plain text. Compiling cleanly and passing those checks is the whole contract here.